The layout binding classes in app.ui.binding extend a project-local base, BindingUtils.ViewBindingBase, instead of the standard androidx data binding base class. That keeps them tied to our own helper and out of step with the data binding library's lifecycle and contract. LinearItemBinding and its sibling bindings should be proper androidx ViewDataBinding subclasses, so they behave like any other data binding and work with the library's tooling.

Right now LinearItemBinding extends BindingUtils.ViewBindingBase. It calls that helper's three-argument mapBindings(root, 1, null) and the super(0, root, null) constructor. Only slot 0, the root LinearLayout, gets filled, which is why the array size is 1. I want it to extend androidx.databinding.ViewDataBinding directly. That means calling the library's mapBindings(component, root, count, includes, viewsWithIds) with null for the component and the includes. The constructor becomes super((Object) null, root, 0), keeping zero local field observers.

ViewDataBinding has abstract members the old base probably covered. So this class needs invalidateAll, setVariable and onFieldChange. There are no variables or observed fields, so setVariable returns true and onFieldChange returns false. The sibling bindings that extend intermediate bases get executeBindings, setVariable and onFieldChange instead, and their direct calls to BindingUtils.ViewBindingBase.mapBindings change the same way. The slot counts stay as they are. A test should inflate the layout, bind it, and check that the root is returned, that its tag is cleared, and that executePendingBindings runs without throwing.